The special-attendance screen builds its date picker on a local picker builder class, and it formats the chosen date with TimeUtil's formatting helper. The screen should move to the shared Android picker-view library's time picker, and date formatting should come from the common date utilities, so this screen behaves like the rest of the app. Duplicate-date rejection and how rows are displayed and stored must not change.

Right now AttendanceSpecialActivity imports DatePickerBuilder from the picker package. In the selection callback it formats the chosen date as a year-month-day string with TimeUtil.formatDataMsec(TimeUtil.dateFormatYMD, date.time). It rejects the pick with "不能选择相同的日期" if any row's date already matches, and this includes the row being edited. If there is no match, it writes the string to both contentView.content and bean.date. I want to swap the builder for com.bigkoo.pickerview's TimePickerBuilder. Aliasing the import to DatePickerBuilder keeps the constructor call and the labelled return@DatePickerBuilder unchanged. I also want to move the formatting call to DateUtils.formatDataMsec. The dateFormatYMD pattern stays on TimeUtil, so the TimeUtil import stays too.

I still need to check that TimePickerBuilder's callback hands over a Date, so that date.time resolves. I also need to check that the chained setters such as setTitleBgColor and a six-argument setLabel exist under those names. And I need to confirm that DateUtils.formatDataMsec has the same signature and output as TimeUtil's version. If its output differs, equality checks against stored row dates could quietly break. A test should pin down that picking an existing date is rejected and leaves the row untouched, and that a new date is stored in year-month-day form.